The revenue management screen stores the selected start and end dates of its date-range picker in two fields named `l1` and `l2`. The names say nothing about what the fields hold. They are easy to swap in the month-difference check that limits the range. The fields should have names that clearly mean the range start and range end, so the picker logic can be read and maintained safely. Behaviour should stay exactly the same.

In the fragment, `l1` holds the start `Date` and `l2` the end `Date`. They are first set in setup from `calendarstart` and `stopDate`, then updated in the two `onTimeSelect` callbacks. In the end-date callback, `getMonthDiff(l2, l1)` is the only guard on the range. Its result is -1 when the end is before the start, and only values under 6 are accepted. With opaque names, the argument order (end first, then start) is hard to check by eye. A later edit could easily swap them and break the limit without anyone noticing. I am renaming the fields to `startDay` and `endDay`. They sit next to the existing `startDate` and `endDate` Strings, which hold the formatted text. A "Day" suffix keeps the Date fields clearly apart from those.

This is a pure rename inside one class. Every read and write has to change together: the declarations, the setup assignments, both callbacks, the null check on the start, and the `getMonthDiff` call. The argument order stays the same, so the month limit still behaves as before, as the comments about the 9th and 10th of M+6 describe. The fields are private, so nothing outside the class should break, though I'll confirm the build compiles. A test is probably not needed. If one exists, it should still show that an end date 6 or more months after the start, or before the start, is rejected.